The gameplay tests in MainCanvasTest spell out every card move as four steps: set the cursor on the source, press FIRE, set the cursor on the destination, press FIRE. These blocks repeat many times across the move-related tests and make them long and hard to scan. It is easy to miss which move is being tested, or to slip a coordinate while copying a block. I'd like each move to read as a single intention, from one position to another, so the tests say what they mean. The behaviour and assertions of the tests must stay exactly as they are.

The test class already has small helpers such as at, which sets canvas.cursorX and canvas.cursorY, plus press, card, lay and top. The tests still drive every move by hand. They position the cursor on the source, press Canvas.FIRE to select, position it on the destination and press Canvas.FIRE again. In the two long scenario tests this four-line pattern recurs many times, with coordinates like (1,1)→(2,0), (3,0)→(4,-1), (12,-1)→(2,2) and (1,0)→(11,0). It drowns out the assertions that matter.

The fix is a static helper next to at, taking source and destination coordinates and doing those four steps in the same order. I considered a helper that checks the result itself, for example that canvas.selected is false afterwards. I'm rejecting that, because some moves are deliberately illegal: the move from (1,0) to (5,0) is followed by assertFalse(canvas.selected) before the retry to (4,0). Other moves, such as the rejected moves to (11,0), are judged by stack sizes afterwards. The helper should only replay input and leave every judgement to the test.

One case does not fit the pattern. In the deck sequence, the test presses FIRE at (0,-1) on its own, which probably draws a card from the stock, before selecting at (12,-1) and placing at (2,2). That lone press has to stay as it is, with at followed by press. Only the following select-and-place pair becomes a move call. Folding it into a move would add or misplace a FIRE press and change what the test exercises.

Some moves the helper will replay do nothing useful, such as the two consecutive attempts onto column 11 at row 0. Each is still exactly two FIRE presses, so the helper preserves them. The cursor checks after a move also stay meaningful: assertEquals(0, canvas.cursorY) after moving to (11,-1), then press(Canvas.DOWN) giving cursorX 7, and cursorY 1 after the later move onto 11. The helper leaves the cursor wherever the game puts it after the second FIRE, just as the inline code did.

No production code changes. Every existing assertion stays untouched, so the tests still pin the same behaviour: stack sizes, top card numbers and visibility, lugarEnMazo returning to -1, the selection clearing after a rejected move, and cursor repositioning after moves into the foundation area. After the rewrite the tests should pass unchanged. If one fails, a coordinate pair has been transcribed wrongly. I'll add a short Javadoc saying the helper selects with FIRE at one position and places with FIRE at another.